The view binding classes in the helpers databinding package look up their child views through a project-local `util.ViewLookup` helper. They should use the standard AndroidX view binding lookup, so they behave like normal generated bindings and stop relying on a custom utility.

Right now each binding's `bind` method walks a `missingId` block. It sets `id` before each lookup, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null so the absent id can be reported. The classes affected include `DialogRatingStoreOfModuleHelpersBinding`, with its image view and two store-rating text views, and sibling bindings such as the overview, custom feedback, tooltip and set-language ones. The need is to depend on the library routine. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, returns a typed view or null, and so drops in directly.

I'm only swapping the import and the call target. The null checks, the order of lookups and the break logic stay as they are, so which id is reported for a missing view does not change. The project probably needs the viewbinding artifact on the classpath, and that should be checked. The remaining bindings in the package that aren't covered here also need the same swap. Once nothing references `ViewLookup`, it can go. A test should confirm that binding succeeds with all views present and reports the correct missing id when one is absent.